The floating "more" button only returns from its pressed, enlarged state when a finger slides off its left or top edge. Dragging off the right or bottom edge, or having the gesture cancelled by the system or a parent, leaves it stuck scaled up and can still register a click. Any exit or cancellation should restore the normal size without clicking.

Right now the touch listener on binding.actionButtonMoreLayout treats an event as "outside" only when getAxisValue(0) or getAxisValue(1) is negative. In that branch it animates parkoFab's scaleX and scaleY back to 1f and consumes the event without clicking. Any other event goes to the when (event.action) branch, which I expect handles press and release. So a drag past the right or bottom edge still counts as inside. An ACTION_CANCEL with in-bounds coordinates probably never restores the scale, because I don't expect the when branch to handle cancel. I'll check that.

The smallest fix is to widen the existing guard rather than add a separate cancel case. The outside check becomes symmetric: x above view.width or y above view.height counts as out, not just negative values. I also OR in event.action == MotionEvent.ACTION_CANCEL, so cancel reuses the same scale-back animation. A coordinate exactly at the width or height still counts as inside. I'll update the comment to match. A test should check that drags past every edge and a cancel all reset the scale, and that none of them produces a click.